Custom attributes on the football type view and the gradient text view do not resolve properly. The shared styleable constants for the gradient start, middle and end colours and for the end-line text are arrays, not attribute indices, so the views cannot use them to read values from a TypedArray. Layout attributes should reach the views as intended.

Right now gradientTextStartColor, gradientTextMidColor, gradientTextEndColor and viewEndLineText in StyleableResources are declared as int[] and point at R.styleable fields with the bare attribute names. For a declare-styleable, R.styleable normally provides an int[] for the group (like gradientTextViewAttrs or viewEndLineAttrs) and an int index per attribute, prefixed with the group name. So these four probably reference fields that don't exist, and even if they did, an array can't be passed to TypedArray.getString or getColor. FootBallTypeView, meanwhile, asks for StyleableResources.viewEndLineAttrs_viewEndLineText, which I need to confirm exists at all.

I'll keep the short names and make them int indices pointing to gradientTextViewAttrs_* and viewEndLineAttrs_viewEndLineText. I could add new constants with the long prefixed names instead, but that would leave the broken array-typed ones in place. FootBallTypeView switches to viewEndLineText. It still reads the string before recycle() and accepts null when the attribute is absent. The gradient text view's callers probably need a look too. A test should inflate both views with and without the attributes and check that the title text and gradient colours come through.